Several classes, including SettingsListActivity, hold their RxJava subscriptions in a project-local wrapper named CompositeDisposableHolder instead of RxJava's own CompositeDisposable. We want them all to use the library type directly, so there is one standard container for disposables, behaving the way RxJava documents.

Right now SettingsListActivity keeps its subscriptions in a field called disposales, typed as CompositeDisposableHolder and imported from the disposables package. The same wrapper appears in DiscoverLoader, ObservableLoader, CancelableTaskExecutor, LiveDataPoller, FlockAdLoader and several other classes. I plan to change each field's declared type and its constructor to io.reactivex.disposables.CompositeDisposable, and to swap the import to match. I will keep the field names, including the misspelled disposales, so no call sites have to change.

This only works if every method the classes call on the wrapper also exists on CompositeDisposable with the same meaning. So I need to check the wrapper's add, clear and dispose, and any other method it offers. Clear should let the container be reused, while dispose should leave it disposed. In SettingsListActivity and every other user, I have to confirm that teardown still calls the same method it called before. A test should check that subscriptions are cancelled when the activity is destroyed, and that the delayed timer in DiscoverMoreTouchHandler is still cancelled when its container is cleared. Once nothing else uses the wrapper, it can probably be deleted.